The hidden button on the viewer's own row in the alliance war list is created with an explicit cast to CustomDisablingTextButton that probably adds nothing and clutters the line, and may raise a redundant-cast warning. Behaviour and layout must stay exactly as they are.

In the else branch of this row setup, I build a button through buttonContainer.addTextButton with the small blue assets, the widget, buttonText and the white Hybrea14 style. I then call getWidget() on the result and cast it to CustomDisablingTextButton before calling setVisible(false). The comment explains why: the button keeps its space so the columns line up with the other rows. Since nothing else in the project changes alongside this, addTextButton probably already returns a cell typed to CustomDisablingTextButton. That would make getWidget() hand back the right type and the cast redundant. I still need to confirm that return type before dropping the cast.

Once that is confirmed, I drop the cast and keep everything else: the same arguments, the hidden button, and the padRight on the container. Keeping a cast to stay defensive would only hide a type mismatch that the compiler should catch. There is no runtime difference to test. It is enough that the code compiles and the own row still keeps its hidden, space-holding button.